ViewOffsetHelper moves its view through calls to `fv.e` and `fv.f`, whose names do not say what they do. This makes the offset logic hard to read and to check. It should use the standard support-library helpers for vertical and horizontal offsets, keeping the same behaviour.

In applyOffsets the helper works out how far the view still has to move. For the vertical axis that is offsetTop minus the view's current drift from layoutTop. For the horizontal axis it is offsetLeft minus the drift from layoutLeft. The comment gives an example: layoutTop 100, current top 110 and offsetTop 30 give 20. It then passes each delta to fv.e and fv.f. From how they are called, these probably shift top/bottom and left/right by a given amount, but their names say nothing, so a reader has to chase them to confirm which axis each one affects.

I am switching to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, which state the axis and handle older platform versions. That needs the android.support.v4.view.ViewCompat import. The delta expressions stay as they are. I still need to check that fv.e and fv.f really do the same work and have no extra side effect, and whether fv has other callers. A test should pin down that after setting an offset the view's top sits at layoutTop plus offsetTop and its left at layoutLeft plus offsetLeft, even when the view has already been moved.